In the sex-selection dialog, a user who has already used their one allowed gender change can still tap the other option. The toast "性别只能修改一次" appears, but the highlighted image switches anyway, so the dialog looks as if the choice changed when it did not. The toast can also appear as soon as the dialog opens, before the user has done anything. The dialog should show the current sex correctly when it opens, keep the highlight fixed when changes are locked, and show the toast only when the user actually taps.

Right now `onStart` programmatically calls `clickSexGirl` or `clickSexBoy` to show the initial value from `sexSel`. Both handlers set `boyTv` and `girlTv` every time they run. Only after that do they check `appViewModel.userInfo.changeSex`. When changes are locked (`changeSex` is not 0), the handler leaves `sex` alone and shows the toast, but the images have already switched. So the visuals drift away from the `sex` value. The same else branch also fires during the call from `onStart`, which is why a user who is locked gets the toast the moment the dialog opens.

The class already has a `first` flag that the handlers set to false, but nothing ever resets it to true. I'll set `first = true` at the start of `onStart`, so every opening counts as an initialization pass. In both handlers, the image updates will run only when `first` is true or `changeSex == 0`, and the toast will show only when `first` is false. I prefer this over calling a separate rendering method from `onStart` because it keeps the change small and reuses the flag the code already has. The initial render still goes through the same code path.

Edge cases: when changes are allowed, the behaviour stays the same. `sex` updates and the OK button is enabled only when the new value differs from `sexSel`. When changes are locked, the first programmatic call paints the correct image with no toast, and later taps show the toast without switching images. Reopening the dialog resets `first`, so the initial render works on every open. A test should cover these cases for a locked user: no toast on open, the correct image on open, and unchanged images plus a toast after tapping the other option.